The response model for a verification scan, and the one for order closing alongside it, expose a public setter for every field at every nesting level, including the coupon order details. Nothing in the app should modify a response after it has been parsed. The open setters let screens or helpers quietly change data that is meant to reflect what the server sent. These models should be read-only to the rest of the app, with all getters unchanged. Parsing of the existing verification and close-order responses must keep working exactly as it does now.

Right now VerificationBean holds a DataBean, which holds a type and a CouponOrderBean. Each of these classes has a getter and a matching public setter for every field. On the coupon order that covers type, couponOrderId, memberId, couponId, couponName, sellerName, discount, limitAmount, expiredTime, validCount, mutiUnit, isThreshold and threshold. The setters look like generated boilerplate. Nothing about the bean's purpose needs them, because the object is filled from the server response and then only read. CloseOrderBean has the same shape, with its OrderBean and GoodsDetailListBean, so I'm trimming it in the same pass to keep the two models consistent.

The fix is simply to delete every setter and keep every getter exactly as it is. I'm not switching to constructors or final fields. That would force a change in how the JSON layer builds these objects and would widen the change for no real gain. Dropping the mutators is enough to stop app code from writing to a parsed response.

The main risk is the deserializer. If the JSON library fills objects through fields via reflection, as it probably does, removing the setters changes nothing at runtime. If it goes through bean setters instead, parsing would silently leave every field empty. I need to check which library and configuration parse these responses before relying on this. I also need to search for any caller that sets fields by hand, for example to build a fake response or tweak a status after a scan. Compilation will catch those, but each one needs a real rework rather than a quick patch. Both classes stay Serializable, and because no fields are touched, passing them through an Intent or Bundle should behave as before.

A test should parse a representative verification JSON for a coupon (type 0) and assert that every coupon order getter returns the expected value. It should do the same for a close-order response, including its goods list. That confirms population still works without setters.